CountdownUpdateTask, like its sibling tasks and listeners, reaches into VideoContainerActivity through single-letter names such as the nested holder `b` and its fields `a` and `c`. Nobody can tell which view the countdown touches or what the template string is without tracing the activity. The overlay holder and its members should carry descriptive names everywhere, so this code reads on its own and is safe to change.

The task is given a holder of type VideoContainerActivity.b. When `visible` is false it clears holder.a. Otherwise it sets holder.a to holder.c with "%time%" replaced by the seconds value. It then places holder.a at x and sets its y so the bottom edge sits bottomMargin above screenSize.y. So `a` is the countdown TextView, `c` is the countdown template, and `b` is the overlay holder. PositionUpdateTask uses the same holder's `b` field as the close button. Renaming only in this file isn't possible, because the holder class and its fields live in VideoContainerActivity. I rename the nested class to Overlay and the fields to countdownText, countdownTemplate and closeButton. I also give the activity's static accessors real names, such as getOverlay, getLog, getEndcap, close and showEndcap, and update every caller along with them.

This is a pure rename. Behaviour stays the same: the hidden branch still leaves the position untouched, and the y formula is unchanged. Tests should still pin the existing results. With seconds 5 the text reads "Ends in 5s", and with y 1920, margin 20 and height 40 the view lands at 1860. When hidden the text should be cleared and no position set. Any reflection or proguard rules that refer to the old names probably need a look.